Two tests in ChatJobsTest add Kiran Menon to a group from the group detail screen, and each one repeats the full add-members sequence. That sequence scrolls to the bottom of the member list, opens the picker, picks the contact, presses continue and hands the result back. Having it written out twice makes the tests longer, and a change to the picker flow would have to be made in both places. The wanted outcome is one shared way to add a named member. Both tests should still check the same things about the member list afterwards.

Right now both ChatJobsTest tests spell out the same add-member walk. The first renames the group and then adds Kiran Menon. The second makes Meera Iyer admin and then adds Kiran Menon. Each walk does the same steps in order. It finds contactListRecyclerView, scrolls to the last adapter position because the add-members row sits below the members, and settles. It clicks addMembersRelativeLayout and starts the SelectContactActivity that was launched. It settles for 2000 ms, picks the name, clicks continueLinearLayout, and passes the picker back to the detail screen with answer. Not even the contact name differs, so this is plain duplication.

I'll move the sequence into a private static helper next to memberNames that takes the detail activity and a name. The first test still needs the RecyclerView afterwards, because it scrolls back to position 0 before reading the screen text. So the helper returns the rows it looked up, and that test keeps using them as before. The second test ignores the return value and checks memberNames. I could have returned nothing and made the first test look the view up again, which would also be correct. Handing back the rows keeps that test's flow as it is now and costs nothing. The helper throws Exception, as the inline code's callers probably already do because of Screens.start and settle.

The helper has to keep the steps in their current order. The scroll has to happen before the click, or addMembersRelativeLayout may not be bound. The 2000 ms settle has to stay before the pick. I won't change any of that. The helper reads the item count when it is called, so it still works if the member list changes size first, as it may after the admin change.

HelpdeskJobsTest is getting the same kind of cleanup for its repeated gallery-photo steps, so the two files stay alike. The tests themselves are the check. Both assertions should come out the same: the text shown after the rename, and the member order Asha Rao, Kiran Menon, Meera Iyer, Vikram Shetty. Nothing new needs to be tested, because the behaviour does not change.